The nearby clubs test in HomeTabTest covers the first page and load-more, but never checks the label filter. Picking a label such as 九球 should narrow the list to only the clubs that carry that tag, and nothing currently guards that behaviour against regressions.

Right now the clubs test loads the first page of nearby clubs. It then calls queryNearbyStoreShopList(true, true) to load more and waits for eleven rows. The view model also offers label filtering through queryLabelFilterList, mLabelFilterListLiveData and changeLabelFilter, but no test exercises that path. I want to extend the same scenario instead of starting a separate test. The fragment and the server data are already in place there, and it also shows that applying a filter replaces the paged list rather than appending to the eleven loaded rows.

The label list arrives asynchronously. So I wait with TestServer.waitFor until an entry named 九球 shows up, and I look up its id by name instead of hard-coding one. Then I call changeLabelFilter and wait until the rows' clubName values equal exactly a list containing only 滨江九球会所. Comparing the whole list catches both leftover unfiltered rows and a missing match. This probably depends on the test server seeding that club with the nine-ball label, which still needs a look.